Dragging a point on the line chart does nothing unless the finger moves at least half a step both vertically and horizontally. A purely horizontal or purely vertical drag, which is how people naturally drag, is ignored. One axis passing its threshold should be enough for the drag to move the point.

Right now, the move handling in LineChartView1 measures the vertical distance from downY and returns early if it is under perHeight_ctrl / 2. Only after that does it measure the horizontal distance from downX and return early if that is under perWith_ctrl / 2. Both checks must pass before checkedPoint is looked at or anything changes. So a drag along one axis only never gets through, even though the dead zone only exists to filter out jitter smaller than half a unit step.

I am merging the two checks into a single condition. The handler returns early only when yOffset and xOffset are both under their half-step thresholds, and I am updating the comment to match. I am not loosening each threshold on its own, because that would let small jitter through. The disallow-intercept call on parentScrollView still runs first, unchanged.

A test should cover two cases. A drag that exceeds the threshold on one axis while staying under it on the other should now reach the point-selection logic. A tiny move on both axes should still be swallowed.